The horizontal QR code screen starts an AMap location client every time a location is requested. Nothing ever destroys these clients, so they outlive the activity. That leaks resources and may leave location work running after the screen closes. Each client should be cleaned up when the screen goes away or a new request is made.

Right now the location setup code declares `AMapLocationClient mLocationClient` as a local variable. It builds a new client from `getApplicationContext()`, sets the option, and starts it. Once that method returns, the activity holds no reference to the client. So `initOnDestroy` cannot stop it, and if the method runs again, for example after the user returns from the GPS settings screen, another client is created while the old one is still alive. Because the client is bound to the application context, it can stay running after the activity is gone.

I'll move the client to a field next to `locationManager`. Before creating a new client, I'll call `onDestroy()` on any existing one, so only one is alive at a time. In `initOnDestroy`, next to `inactivityTimer.shutdown()`, I'll destroy the client and null the field, with a null check because location may never have been requested. A test should confirm that requesting location twice leaves a single live client, and that closing the activity destroys it.